In the sync statement code, the local variable that holds the object built by `createBatch` and typed `BatchExecutor` is called `sync`. The loop already walks `SyncBlock` values from `syncs`, so a reader can easily mistake what `sync` refers to. I want the variable named for what it actually is, a batch. The statement executor base class has a similar mismatch, where the `StatementEngine` field is called `factory`. This is purely about readability; behaviour must not change.

In `SyncStatement.execute`, the `BatchExecutor` local is declared as `sync` and reset to null at the top of each `SyncBlock` iteration. For a block with several statements, it is created lazily through `connection.createBatch(node.getTableName())` the first time it is needed. Statements are added to it with `add`, and afterwards `executeAll` runs and `getError(i)` is checked for each result. Since the loop variables are `block` and `syncs`, calling the executor `sync` suggests it is a sync command or block rather than a batch. I am renaming it to `batch`, which matches both its type and the factory method. That reads better than a longer name like `batchExecutor`. The rename touches the declaration, the per-block reset, the lazy-creation null check, the `add` call, and the execution and error-reading code. Each occurrence has to change together, or the code won't compile.

The executor base class has the same kind of problem. Its `StatementEngine` field is called `factory`, yet it is assigned from `connection.getEngine(false)` and is used for `prepare`, `execute` and `TableRegistry.contains`. I'm renaming that field to `engine` as well. It is protected, so subclasses that use `factory` probably need updating too, and I still need to check for them. No logic changes, so existing tests for the sync and statement paths should pass unchanged. A compile of the whole project will confirm that no reference to the old names is left.